The repository in app.personalization imports the DAO interface under an alias, PersonalizationLocalSource, so the class appears to implement a type that does not exist anywhere by that name. The class should name PersonalizationDao directly, so readers and tools see the real contract it fulfils.

PersonalizationRepository implements personalization.data.PersonalizationDao, but the import renames that interface to PersonalizationLocalSource. Anyone searching for implementations of PersonalizationDao, or looking for a PersonalizationLocalSource declaration, is misled. The alias adds nothing: there is no other PersonalizationDao import in the file that would clash, so the plain name works. I drop the alias and write the supertype as PersonalizationDao. I could instead rename the interface itself to PersonalizationLocalSource, but that would touch every caller and the Room layer. The existing interface name is the smaller and clearer change.

Behaviour does not change. The constructor parameters and the documented default-entity contract stay as they are. Other files that refer to the alias, or that have their own aliases of the same DAO, probably need the same cleanup, and I still need to check them. Since the type is identical, no new test is needed. Existing repository tests only have to keep compiling and passing.